The category loaders in CategoryViewModel declare their response types as nullable payloads, for example CommonResponse<CategoryRecursionResponse?> and CommonResponse<CategoryResponse?>. Other view models, such as HomeViewModel, already use the same endpoints with non-null payload types. The repository's return types and the view models should agree on one convention, so the calls type-check and stay consistent. The home, level-1 and level-2 category loaders should behave exactly as they do now. Nullability should be expressed only where it is actually checked, which is at result and data.

Right now getHomeCategories, getLevel1Categories and getLevel2Categories each pass an anonymous ResponseAPI typed over a nullable payload. Inside onResponseData they check t.isSuccess() and then unwrap t.result?.data?.let into homeCategoryList, level1CategoryList or level2CategoryList. The nullable type parameter adds nothing. The code already guards result and data with safe calls, and HomeViewModel calls getHomeCategoriesRecursion and getHomeCategories with CommonResponse<CategoryRecursionResponse> and CommonResponse<CategoryResponse>. The same repository method is therefore described in two ways. Once the repository settles on non-null payload types, the nullable variants probably stop matching what requestApi expects for these calls.

I will drop the `?` from the type argument in both the ResponseAPI object type and the onResponseData parameter for all three loaders. Keeping the nullable type and adding casts or wrappers would just spread the inconsistency. The safe-call chain stays as it is, so when the request fails, or result or data is null, the LiveData keeps its previous value just as it does now. The page arguments stay the same: 0 and 100 for both levels, with "1" and level1UUID added for level 2. The finish callbacks also stay.

The same sweep runs across FineRecommendViewModel, FeedbackViewModel and CommentViewModel, including callback signatures like onResponse and onResult that expose CommonResponse<StringResponse>. Any callers of those callbacks still need a look to confirm they compile against the non-null types. A test should check that a successful response with data populates each list, and that a failure or null data leaves it untouched.